When the booking-by-price screen opens through the "002" entry type, the start station is already filled in, but the price list loads as if no line had been chosen. Prices for the preset station's line should appear straight away, without the user re-picking the station.

For the "002" choice, the code takes the preset `startStation` from the activity and shows its Chinese name in `startStationView`. It never sets `lineCode`, though. When `loadPricePools(lineCode)` runs at the end of view creation, it still gets the empty line code. So the user sees a chosen station but the prices do not match it. The fix is to set `lineCode` from `startStation.getLineCode()` right after the preset station is assigned. That way the existing `loadPricePools(lineCode)` call picks it up, and I don't have to add a second load call inside the branch.

`loadPricePools` runs on every view creation, so recreating the view keeps the preset line. I should also check whether `getStartStation()` can return null for "002". The current code already dereferences it for the name, so this adds no new risk. I'll update both comments to match. A test should check that opening via "002" calls `loadPricePools` with the preset station's line code, and that other entry types still use an empty line code.